The shared string-formatting and colour helpers used by the position screens have awkward names. One separator helper even misspells "separate" as "Seperate". The "show…" and "handle…" prefixes do not say what each helper returns, and nothing separates the plain percent from the signed percent. The colour manager's API is also being reworked, so the old property-style colour access no longer compiles. Every position view and adapter, including the K-line position panel, should use the clearer formatting and colour API. What users see must not change: the same numbers, separators, percent signs and up/down colours.

The K-line position panel builds its prices, amounts, margin and percent values through `mStringManager`. Entry and liquidation prices pass through `showOrderBookPrice` and then `showFormatSeperate`. Amounts, margin and the mark price use `showWithAccuracy` wrapped in `showFormatSeperate`. The margin ratio goes through `handlePercent`, and ROE goes through `handlePercentWithUnit`. For colours, the UPL and ROE views read `mColorManager.colorUp` or `colorDown`, depending on whether `NumberUtils.compare(uplRateValue, 0)` holds. That test appears in four places: the cross and isolated branches of both the live-market path and the entity-price path.

The formatting helpers are getting names that describe their output. `showFormatSeperate` becomes `formatSeparated`, `showOrderBookPrice` becomes `formatOrderBookPrice`, `handlePercent` becomes `formatPercentString`, and `handlePercentWithUnit` becomes `formatSignedPercentString`. The colour accessors become explicit functions: `getColorUp()`, `getColorDown()`, and in the asset adapter `getColorLong()` and `getColorShort()`. My guess is that the colour manager now exposes plain Kotlin functions rather than Java-style getters. Kotlin only offers property syntax for Java getters, so `mColorManager.colorUp` would stop compiling. I don't want to add deprecated aliases under the old names. An alias would keep the misspelled name alive and leave two ways to do the same thing. So I'm updating every caller directly.

The real risk is mapping the two percent helpers the wrong way round. The margin ratio used the plain `handlePercent`, so it moves to `formatPercentString`. Every ROE text used `handlePercentWithUnit`, so each of those moves to `formatSignedPercentString`. That includes the entity-price isolated branch, which passes `uplRateValue` without `toString()`. If I swapped them, the ROE would lose its sign and the margin ratio would gain one. Neither would break the build, so I'll check each call site by hand. Helpers that keep their names stay as they are: `showWithAccuracy`, `getPriceValueByRate`, `NumberUtils.mutiplu` and the `orangex_divide`/`orangex_muti` calls. The colour choice still depends on `uplRateValue`, exactly as the comments say.

Other callers need the same sweep, or the build fails. `CopyTradePositionAdapter` uses `mStringsManager` for margin, entry price, risk level, amounts, liquidation price and ROE. `AssetPerpPositionAdapter` uses the string helpers, the up/down colours, the long/short colours, and a `ColorManager.getInstance(context)` fallback. The same base-class cleanup appears to reach fragments as well. `CopyPlaceOrderTeacherFragment`, for example, switches from `hasViewCreated` to `viewCreated` and passes `exceptionManager` to `WebRequestObserver`. I'll search the whole project for each old name and not rely only on the files I already know. I'll also check any Java callers, which may reach these helpers through different syntax.

Edge cases are mostly about nullability, so I'll confirm the new signatures accept the same inputs. The copy-trade adapter passes `mPerpetualInstrument?.priceAccuracy` and `volumeAccuracy`, which may be null. The asset adapter passes `instrument?.volumeAccuracy`. `entity.margin_type` may also be null, and the panel then leaves the old label text in place. If a renamed helper narrowed a parameter from nullable to non-null, these calls would stop compiling. Worse, a silent default could change what the user sees.

Tests should pin the output, not the names. For a fixed price and accuracy, the separated order-book price should match what it was before. `formatPercentString` on a risk level should give an unsigned percent. `formatSignedPercentString` should add a "+" for positive values and keep the "-" for negative ones. A view or adapter test can check that UPL and ROE use the up colour when `uplRateValue` passes the zero comparison and the down colour otherwise. It should cover both margin branches, for both live-market and entity prices.